The noble-badge drawable wrapper still depends on the old DensityUtil2 helper and on ImageLoader.loadResourceDrawable. Other code in the project now uses com.yy.mobile.util.DensityUtil and ImageLoader.loadBitmapDrawable. This class should use the same helpers so it compiles and behaves like the rest of the codebase, with the same dp-to-pixel scaling and loading of resource bitmaps.

getFixedSizedNobleImage takes width and height in dp. It converts them to pixels through DensityUtil2.dip2px, and those pixel values serve as both the cache key and the scaled bitmap size. It loads the noble level's resource bitmap with ImageLoader.loadResourceDrawable. The surrounding code is being moved over to com.yy.mobile.util.DensityUtil and ImageLoader.loadBitmapDrawable: DanMuUtil and DiamondBroadcastViewController switch to DensityUtil, and RichTopGiftRecordAdapter switches to both. This wrapper is one more place that still calls the old names, so I point it at the same helpers rather than keeping a separate path.

The change is a swap of names only. The (int) casts, the dip2px(value, context) calling shape, the resource-options argument and the null checks on resDrawable and its bitmap stay as they are. One thing I should confirm is that DensityUtil.dip2px uses the same rounding as the old helper, because the pixel values feed the cache key. A test should check that a given dp size gives the same pixel dimensions and the same cached drawable as before, and that a missing resource still returns without a bitmap.